On the recharge screen (titled "充值"), image uploads send the stored "userid" preference, but the rest of the screen, including the member-info request, identifies the user by the stored "token". Uploads should carry the same identifier so they are tied to the logged-in account.

In onCreate, ZrActivity fills its userid field from the "userid" preference in PREFS_NAME. The comment says that value goes out with image uploads, and that meminfo later overwrites userid with the stored token. So anything uploaded before meminfo runs uses a different identifier than later requests do, and if "userid" is never written, uploads go out empty. Reading "token" into userid at creation removes that window. Then meminfo's later read becomes a re-read of the same key, not a switch. I prefer this to delaying uploads until meminfo finishes or renaming the field, because it is the smallest change and keeps every consumer of userid as it is.

If no token is stored, userid is still the empty string, as before. I should check whether anything else still reads "userid" from these preferences, and update the comment to match. A test should check that an upload made right after onCreate sends the stored token.